The live activity MLLiveActivity_vs still uses the old shared-library packages and helper names, and those no longer line up with the common utility layer the rest of the app is moving to. Other screens are being switched over to the same AppInfo, Logger, time and CommonUtils locations together. This activity needs to follow so the project builds against a single consistent set of shared helpers. After the change, the clock display, the stream stat event reporting and the user lookup on the channel screen should behave as before, only going through the current helper APIs.

Right now this activity imports AppInfo, CryptoUtil, Logger and TimeUtils from base.common.api, and CommonUtils from the publics root package. The traffic runnable writes TimeUtils.getCurrentTime() into timeText every time it reposts itself, and when streamKey is set it reports a stat event built from the combo id, the channel id and CryptoUtil.encode(filmId). The EPG path gets the user through AppStorage.getUserStorage().getUser() and falls back to AppStorage.getDefaultUser() if that returns null. The other activities and the player control view are being pointed at common.bean.AppInfo, app.common.util.log.Logger, app.common.base.util and publics.utils.CommonUtils, so this file has to make the same switch or it drifts apart from them.

I'm following the pattern the sibling files use. The clock text comes from com.pelsatro.goddess.vod.utils.DateUtils.getCurrentTime(), which GoodLiveActivity and HsPlayerControlView also use. I keep the TimeUtils import from app.common.base.util as they do, although nothing I touch here still calls it. The stat value now goes through CryptoUtil.digest from app.common.util. I should check that digest produces the same kind of token that encode did, because a different output format would silently break the analytics grouping by film. For the user lookup I call AppStorage.getDefaultInstance().getUser() and fall back to AppStorage.loadUserInfo(), the same method Hke360Activityhs uses. The null check and the branch structure stay as they are.

Other callers elsewhere in the file probably still use the old package names or methods, so I need to compile the whole class and fix anything that remains. A test should pin down three things: the clock text stays in the format it had before; the stat event value for a known filmId matches the expected token; and the user fallback still gives a non-null User when no stored user exists.